The zip-lookup test in the feed screens suite depends on Robolectric's shadow geocoder. It builds a real address resolver, feeds the shadow an address, and checks the zip that comes back. That ties the test to how the shadow behaves instead of to our own rule for turning an address into a zip. It also never checks that a malformed postal code is rejected. The test should describe the rule itself: a location's zip is the postal code of its address only when that code is valid. A missing address or an invalid code should give the "could not get location name" error.

Right now the test builds `ZipGetter` with `AddressResolverImpl(app)`, which goes through Android's `Geocoder`. The expected address is set with `shadowOf(Geocoder(app)).setFromLocation(...)`. It covers two cases. One is an address with postal code "62629", which should give `ZipResult.Ok("62629")`. The other is an empty list, which should give `ZipResult.Error(LocationError.COULD_NOT_GET_LOC_NAME)`. So the test checks the Robolectric shadow and the resolver implementation as much as `ZipGetter`. It also never feeds in a postal code that exists but is malformed. The thing I care about is how `ZipGetter` judges what the resolver returns, so the geocoder is the wrong seam.

I'll pass `ZipGetter` an anonymous `AddressResolver`. Its `getAddressFromLocation` returns a mutable local `ResolvedAddress?`, which lets one test step through three cases. A valid "62629" should come back as Ok. A four-digit "6262" should be rejected with `COULD_NOT_GET_LOC_NAME`. A null address should give the same error. I expect the short code to be rejected by some validity check in `ZipGetter`, but I still need to look at that code to confirm, or the middle assertion will fail. I'm keeping the location fixed at 39.8, -89.6 because the fake ignores coordinates anyway.

With the shadow gone, the imports for `Address`, `Geocoder` and `Locale` are no longer used, and the import changes from `AddressResolverImpl` to `AddressResolver`. I should check whether `shadowOf` is still used elsewhere in the file before I touch its import. The test name will state the rule and no longer mention Robolectric. The server-error test's name claims that tapping the error view loads again, but the part of its body I'm looking at only checks that the error view shows. I'll cut its name down to just the error view unless the rest of the body turns out to exercise the tap.